When one phone's verification countdown ends, every other phone's countdown state is wiped too. The other phones show as free while their timers keep ticking. Ending a countdown should free only its own phone. Clearing everything should also stop the running timers, not just forget them.

Today `isPhoneFree` treats a phone as free when no subscription is stored for it. The tick handler calls `clearAll` whenever any countdown reaches its end. `clearAll` only empties `timerSubscriptions` and `remainingSeconds` without unsubscribing anything. So one phone finishing drops the state of every phone. Their subscriptions keep running, but the class no longer holds a reference to them, so nothing can stop them, and the UI treats those phones as free again. I want a per-phone `clear(phone)` that removes just that key from both maps. The tick handler calls it in place of `clearAll`.

`clear(phone)` does not unsubscribe, because the tick handler has already unsubscribed its own reference before this point. `clearAll` stays for full resets. It should unsubscribe every stored subscription before clearing the maps, and callbacks are still kept. The doc comments on `isPhoneFree` and `clearAll` need updating to match.

A test should start two phones, end one, and check that only that phone is free while the other keeps its remaining seconds. A second test should check that `clearAll` unsubscribes every stored subscription.